The repository helpers in the shared base class only take a plain suspend lambda. Callers outside a repository cannot write a call like `repository.apiCallData { getCoin() }`. Also, `apiCallData` forces a BaseBean result, so plain values can't go through it. Account calls need those helpers too. Code that writes `BookRepository.instance` should keep working.

Today BaseRepository is an open, non-generic class. Its helpers take a `suspend () -> ApiResponse<...>` and just return `.data` (or, for lists, `.data.itemList`). Because of that, each caller has to reach its own API object inside the lambda. And `apiCallData` is bounded to `T : BaseBean`, so a Boolean or plain value won't fit. I'm making BaseRepository generic over its service type. It gets an abstract `service`, and every helper takes `suspend Api.() -> ...` and runs it on that service. Both styles then work: `getApi().x()` inside the lambda still compiles, and outside callers can write just `x()`. I'm also adding `execute` and `apiCallSucceed`. The other option was passing the api into each call, but that would mean editing every call site.

In BookRepository I declare `BaseRepository<BookApi>` and set `service` to the same lazy `getApi()`, so there is still one shared instance. I also add `instance` returning `this`, for callers that use that form. MainRepository and the new AccountRepository need the same override. Tests should check that BookRepository calls still reach the server and that errors from the response still surface as ApiException.